The data classes in this snippet package, like many model files across the project, import `Expose` from the placeholder `unnamed` package instead of Gson's real annotation. Gson does not recognise that annotation, so fields marked with it are not honoured as exposed during serialization. These imports should resolve to Gson's annotation everywhere.

Right now this file pulls `Expose` from `unnamed`, next to `SerializedName`, `NumberTextPair`, `RatingSnippetItemData` and `ActionsProvider` from the same package. If `unnamed.Expose` exists at all, it is a different type from `com.google.gson.annotations.Expose`. Gson only checks its own annotation, so any `excludeFieldsWithoutExposeAnnotation` setup would probably drop these fields. The fix is to import Gson's `Expose` and drop the `unnamed` one. The field annotations can stay as written because the simple name does not change.

I am keeping this narrow. `SerializedName` and the other `unnamed` imports stay for now. Swapping them too is tempting, but that is a separate step and needs its own check. The same import change goes into the other model files, including ones in the `unnamed` package, which now import Gson's `Expose` directly. A useful test is a round-trip through a Gson built with `excludeFieldsWithoutExposeAnnotation` on this data class, checking that the annotated fields are kept.